The 经典课程 page on the Study tab misbehaves in three situations, and the fixes need tests that hold them in place. When a filter matches no courses, the grid should empty instead of still showing the previous results. When 确定 is pressed in the filter popup before the filter tree has arrived, the label above the grid should stay as it was, and the courses should still load. When the tree's answer comes back after the home screen has been destroyed, the answer should be dropped quietly and nothing should crash. Users should not see stale courses, wrong labels or crashes on leaving.

The classic course test class currently covers opening a course from the grid, and it checks that the player gets the right id and pointId. It says nothing about the filter popup's edge cases or about screen lifetime. Sibling pages have the same gaps: 课程教学 (BaseEduFragment), 推荐 and the complex page. So I am covering the late-answer situation on each of them, and here I do the 经典课程 page, which is pager page 3.

The first gap is an empty result. I think the grid's adapter probably only gets replaced when the answer holds items, so an empty answer leaves the last courses on screen. To test it I use a small tree. One section, 小学, has two grades: 一年级 with 语文 and 二年级 with 数学. There is a single course, c1, filed under 一年级/语文. The test waits until the grid shows that one course. Then it opens the filter, taps the second entry in rv_gradle and confirms. After settling, the label must read "小学·二年级·全部" and the adapter count must be 0. Checking the label as well shows that the selection really applied and was not ignored.

The second gap is confirming too early. If the popup is confirmed before the section/grade/subject tree has reached the page, the handler probably reads selections that do not exist yet. That can write a wrong or partial label, or throw. The test settles the home screen first, moves the pager to page 3, and records the label as it stands. It then opens the filter and confirms right away. The label must be unchanged. Afterwards the grid must still reach one course, so an early confirm must not block the normal load. I am keeping the check to "unchanged" and not naming a specific text, because the starting label depends on the stored login state and not on this test.

The third gap is an answer that arrives after destroy. A request may be in flight when the activity goes away, and its callback then touches a binding or a context that no longer exists. The test cannot use the shared open helper, because it needs the ActivityController. So it loads TestServer with the tree and sets is_first to false in AbSharedUtil, so the guide screen does not take over. It builds HomePageActivity with Robolectric and settles. Then it moves to page 3, which triggers the page's requests, and it pauses, stops and destroys the activity before settling again. There is nothing to assert. Passing means no exception is raised once the queued answers run. How the fragment should drop late answers is something I still need to look at in the fragment itself, whether through a lifecycle check or through cancelling the call.

This test class needs TestServer, Robolectric and ActivityController added to its imports. The other page tests get matching cases: BaseEdu's empty list and its section without grades, Recommend's semester picked with no grades and its empty recommendation answer, and Complex's apps answered late. Each of those fragments needs the matching fix so that its test holds.